The boolean passed to applyOilInfo has a different name in each place. The interface IPayApplyView calls it isOiling, while PayApplyActivity calls it sure. Neither name says what the flag controls, which is whether the list is replaced or merged for load-more. This confuses callers and misleads maintainers, so one clear name should be used throughout.

In PayApplyActivity.applyOilInfo, a false flag resets mOilNo and mOilCount and clears payOilApplyInfos, so the list is replaced. A true flag merges: per the doc comment, entries with a known id take the new pay amount and unknown ids are appended. That is load-more behaviour. The name "sure" hides this, and the interface's "isOiling" suggests something else entirely. I'll rename the parameter to isLoadMore in both the interface and the implementation, and rewrite the Javadoc to refer to it.

This is purely a rename. Java call sites pass the argument by position, so they don't need edits, and the logic itself stays unchanged. I should still look at the presenter's call sites to confirm they pass true only when loading further pages. If any caller passes true meaning something like "is oiling", then the rename would expose a real bug that needs separate treatment. No new test is needed beyond confirming it compiles, though a test could pin down the replace-versus-merge behaviour for each flag value.